The post-ranking screen's list adapter renders either post-ranking rows or forum manager rows, but the single list behind it is typed for only one kind of entry. Both kinds of rows should come from that one list, so that both views build and display correctly.

In the adapter's view-building code there are two branches. The first reads a RankBo from `list.get(position)` and sets rank text and icon. The second, used for forum managers, hides the rank icon, reads a ForumManagerBo.ForumUserBo from the same `list`, and shows the rule link only on the first manager row. A list whose element type is one of these classes cannot hand back the other, so the declaration of `list` (elsewhere in the class) probably needs to be widened, most likely to a list of Object. Each branch then casts the element to the type it expects. I prefer this to keeping two parallel lists or adding a shared interface because the branch is already chosen per mode, and the rest of the rendering stays as it is.

The edge case is a stale list. If the mode changes while the list still holds entries of the other kind, the cast throws a ClassCastException. So wherever the list is filled, it should probably be cleared or replaced before the adapter is notified. I still need to check those call sites. A test should switch between ranking and manager modes and confirm that every row renders without a cast failure. It should also check that the rule link still appears only on the first manager row.